If the audio player is released, or is handed a new item while it is still fetching the real URL for the current item, that fetch keeps running. Its result can come back after release, or apply to the wrong track. A pending fetch should be abandoned when the player is released or the item changes.

In AudioPlayer, the play path takes an UrlMusicItem. When its getUrl() returns null, the real address has to be fetched first. The class implements PlayableItem.RequestU…, so the result probably comes back through a callback, and mIsReqeustUrl records that a request is in flight. Today release() only stops and releases mPlayer. Playing a new item simply overwrites mCurItem. Neither one touches the outstanding request, so a late callback can start playback on a player that is gone or that has moved on to another item.

So in release() before anything else, and in the play path right after the create check, I check mIsReqeustUrl together with a non-null mCurItem. If both hold, I call mCurItem.cancelReqeust() on the old item, and then I clear the flag. In the play path this has to happen before mCurItem is reassigned, or I would cancel on the new item. I clear the flag even when there is no item, so a stale true never lingers. The callback handler still needs a look to confirm it respects the cleared flag.

A test should start a URL request, then call release() or play another item, and check that the first item's request is cancelled and that no playback follows from it.